In the timer and scene presenters, some names mislead readers. The setter's parameter has the same name as the field it assigns, and the fallback list meant to be empty is called `currentZones`, which reads like the zones currently selected. Rename these so the code says what it means, with no change in behaviour.

Today `setRefreshTimersListener` takes a parameter named `mListener` and assigns it to `this.mListener`. That works, but the `m` prefix marks fields in this class, so the parameter looks like a field. In the timer save path, a fresh `ArrayList` called `currentZones` is the fallback when `TimersManager.getInstance().getSeletedZones()` is null or has no elements. The name suggests it holds the current zones, when it is always empty. `ScenePresenter` has the same pattern, with a `currentZones` fallback for `ScenesManager.getInstance().getZones()` when setting scene members.

I rename the parameter to `listener` and both fallbacks to `emptyZones`, which matches the existing comments that say the value falls back to an empty list. I could inline `new ArrayList<>()` into the ternary instead, but a named empty list reads clearer next to those comments. The conditions, the order of calls and the assignments stay the same, so behaviour does not change. The only checks needed are that every use is renamed and that `listener` does not shadow anything else in the method. No new test is needed, but existing tests that an empty selection still gives a non-null, empty zones list should still pass.